This screen no longer compiles against the current design-system and logging APIs. The empty-state image takes its icon under a different parameter name, and the error-paradigm logging call takes its scope under a different name. Update the call sites so the module builds again.

The empty page builds a SousChefMediumEmptyState whose EmptyStateVisualProps.Image receives its SousChefIconProps.IconData.Resource as iconProps. ReportLoadErrorOverContent calls StaticLogger's viewedErrorParadigm with screenLoggerScope. Both calls use named arguments, so if the parameters were renamed they break at compile time, not at runtime. Sibling screens are moving their Image and Icon visuals to iconData from a mix of older names (imageData, imageProps, icon). That suggests the empty-state API settled on iconData. The logger parameter is probably now scope. I should confirm both in the library signatures.

I keep named arguments instead of switching to positional ones. That keeps the calls readable and makes any future rename fail loudly. Behaviour should not change: the same cookie-crumbs drawable, the same toast paradigm and the same LOGGER_SCOPE. Other viewedErrorParadigm callers in the project probably need the same update. A compile check of the module is the real test, and the existing snapshot or UI tests of the empty page should still pass unchanged.